The text-change handler for the formula screen is typed against opaque interfaces and helpers with unclear names (W1.c_2, its j method, N.n0_2, X1.j_2, J1.A_2). So it can't be passed where a standard Kotlin one-argument function is expected, and it doesn't read alongside the rest of the UI code. It should be a normal Kotlin Function1 over Compose state, with identical edit behaviour.

Today TextChangeHandler implements W1.c_2 and does its work in j. Kind 0 writes formulaInput and clears the holder's formula result, but only when the new text differs from getFormulaText(). Every other kind compares against rawInput's own value and, on a real change, sets it and clears outputValue. Both paths check the argument with X1.j_2.e and return J1.A_2.a. None of these names say what they are. The neighbouring action classes (CatalystPurchaseAction, SaveProfileAction, RewardAction, ResetStateAction) are moving to Function0/Function1, invoke, MutableState and Unit.INSTANCE. I want this handler to match so callers can treat them uniformly. Wrapping the old interface in an adapter would keep two vocabularies alive, so I'd rather retype it directly.

The logic itself must not move. The equality guard is what lets an existing result survive input that repeats the current text. The null check on "it" should still reject a null, now through Intrinsics.checkNotNullParameter. The holder's result field is probably being renamed to resultValue alongside this, so the reference and comment follow it. FormulaController's field types and any callers that call j still need a look. Tests should pin down four things. For kind 0, identical text leaves resultValue intact and differing text clears it. Any other kind updates rawInput and clears outputValue only on change. invoke returns Unit.